Sharing the current image from the image viewer fails on Android 7.0 (API 24). On that version the app still hands out a raw file:// URI, which the platform rejects for cross-app sharing. Sharing should work on API 24 and above, using a content URI there.

In ShareImageClickListener the share intent builds its URI with Uri.fromFile whenever Build.VERSION.SDK_INT <= Build.VERSION_CODES.N. Otherwise it uses FileProvider.getUriForFile with the package name plus ".fileprovider". N is API 24, which is the first release where exposing file:// URIs to other apps is refused. Because the check uses <=, it puts API 24 itself on the old path, so sharing on exactly 7.0 breaks. The fix is to make the comparison strict (< N), so API 24 and later take the FileProvider branch. I'll leave the structure otherwise as it is; a fromFile call on older versions is still fine.

ShareFileClickListener has the same off-by-one and the same misleading "Up to API 24" comment. Both should change together so they stay consistent. A test should pin down that at SDK 24 the URI scheme is content and at 23 it is file. It should also confirm the provider authority matches the manifest.